Starting the SDK a second time in one JVM does not give a truly fresh start. The DRM (Widevine) session from the first run lingers. Tests that simulate a crash in one run and expect it to be reported at the next start need every start to be clean, DRM state included.

Today `SdkFromStart.close()` clears the `AppInitializer` instance, the current `NetflixGames`, the platform held by `NetflixPlatformProvider` and `GameAppContext.instance`. It leaves the device's Widevine session untouched, so whatever DRM state the first run set up probably carries into the next `withSdkFromStart` block. The new crash-reporting job test needs a second start that behaves like a real next launch, because the stored termination is only reported then, and two starts run in one test.

Rather than reaching into yet another static field with `forget`, I will call the existing `WidevineSessionReset().onSetupApplicationState()` from `close()`. That reuses the reset path already meant for this setup, so I don't have to know which fields the session keeps. I still need to check that calling it after the platform is dropped is harmless, and that it is idempotent across tests. I'll update the KDoc so it says the DRM session is dropped too and covers "next run" as well as "next test". The crash job test covers this: its second start has to come up and flush the GameTermination payload.